In a read-only radio panel, tabbing through the choices still changes the selected value, because a box that gains key focus selects itself. A read-only group should let the user move focus across its boxes without altering the underlying value.

Right now doKeyFocusChange in RadioBox sets param to this box's value whenever hasKeyFocus() is true, then calls needPaint(). That design ties focus and selection together on purpose, so keyboard navigation doubles as choosing. The trouble is it ignores the panel's read-only state. Tabbing into any box of a read-only group writes to param, which defeats the point of read-only. I'll gate the assignment on !radioPanel.isReadOnly(). I'd rather do that than drop focus handling for read-only boxes, because users should still be able to move focus there. needPaint() stays unconditional, so the focus indicator still repaints.

I should also check that other paths that set param, such as mouse clicks or key presses, respect read-only. That still needs a look. I'll update the class comment to note the exception. A test should focus each box of a read-only panel and assert param is unchanged. It should also confirm that an editable panel still selects on focus.